The routine that builds the status message sent to Unity is hard to read and maintain. Its parameter type and accessors have unclear names: the flag checks are numbered by position, which does not match the amount each one adds to the packed status value, and the last field and the stored message field have names that say nothing about what they hold. A nearby exception constructor's annotation also reads oddly. I want these names to say what they mean, with the message contents and the sending behaviour left exactly as they are today.

Right now sendUnityMessage takes a StatusFlags and asks it hasBit0 through hasBit4, then getFifthValue for the last slot. It packs these into a five-element long array, formats them with a decoded format string, stores the result in LoRActivity.S3 and passes it on. The trouble is that the accessor names don't match what the code does with them. hasBit0 leads to adding 1 to status[0], hasBit3 adds 8 and hasBit4 adds 16. The middle two branches probably add 2 and 4, though their bodies also move the stateA/stateB counters, and I still need to check that. A reader has to hold that offset in their head, and S3 says nothing about the field holding the last formatted message.

I'll switch the parameter to a type named for what it carries, CheckResult. Its accessors will be named after the bit value each one feeds, hasBit1, hasBit2, hasBit4, hasBit8 and hasBit16, so each branch reads straight against the constant it adds. getFifthValue becomes getExtraValue, and S3 becomes lastMessage. I'm keeping the branch bodies, the counter updates and the format call as they are. The goal is clearer names, and changing the logic in the same pass would make any regression hard to trace. In zzi, the constructor's string argument gets a proper @Nullable annotation in place of NonceUtil.

Other files have to change to match. That means the CheckResult type with accessors whose meaning matches the old hasBit0 through hasBit4 in order, every caller that builds the argument, and LoRActivity along with every reader of the renamed field. A test should feed each single flag and every flag together. It should check that the first number in the formatted message is the sum of the set bit values and that the last number equals getExtraValue. It should also confirm that lastMessage holds the same string that is sent.